The control click listener plays a test video from an address hard-coded in the code. Changing the video, or pointing it at another server for testing, means editing and rebuilding the app. The address should come from configuration, and the current video should stay the default.

Today the click handler on the controller resets `controller.player`, passes a fixed long URL string to `setDataSource`, and calls `prepare`. Any exception is only printed. The address is baked in, so a tester can't redirect playback. The rest of the app is moving its server addresses into `Config` for the same reason. `Config.getConfig` checks a system property first, then `config.properties`, then the built-in defaults, then the caller's default.

I want one place that owns the default. So I'm adding a `videoTestUrl` entry to `Config`'s DEFAULT map with the current address. The listener will call `Config.getConfig("videoTestUrl", null)` and drop its literal, which needs the import. Passing null as the caller's default is fine because the built-in default always supplies a value. If someone configures an empty or bad value, `setDataSource` or `prepare` will throw. That lands in the existing catch blocks, same as before. A test should confirm that with no override the listener gets the old URL, and that a system property of that key replaces it.